The generated expression classes for the labor client popup, and the similar contact popups and panel sets next to it, are hard to read. Almost every null-safe property chain casts the literal null to the declared type, as in "detail == null ? (entity.WCLaborContact) null : detail.getWCLaborContact()". The casts add nothing, because the target type is already fixed by the variable or return type. Please remove this noise wherever the cast is redundant, so the chains read plainly and are easier to review. Behavior, including null propagation through every chain, must stay exactly the same.

Each expression method here walks a chain of entity properties, and every step guards against null. In initialValue_2, valueRoot_15 and value_14, for example, getdetail() leads to getWCLaborContact(), then getAccountContactRole(), getAccountContact(), getContact(), and in some cases getPrimaryAddress() and getState(). Each step uses the form "x == null ? (T) null : x.getY()", where T is the same type as the local variable being assigned or, except in valueRoot_15, the method's return type. The same form appears in title_28 for the ITypeInfo lookup, in beforeCommit_27, in initialValue_1 for the PolicyLaborClient array, in the date and inclusion getters, and in the invoke method of block_1_.

In all of these, the cast on null is redundant. When one operand of a Java conditional is the null literal and the other is a reference type, the whole expression already has that reference type. The assignment or return context then checks it against the declared type. Removing "(entity.WCLaborContact)" and similar casts therefore changes neither the static type nor the runtime behavior: a null link still produces null, and a non-null link still calls the getter. The one thing I have to check is that no getter returns a primitive. If one did, dropping the cast would change how the conditional is typed and could mean an unboxing NullPointerException. The getters here return entities, typekeys (Inclusion, State), java.util.Date and an entity array, so all are references. In valueRoot_15, which returns java.lang.Object, the conditional still has type entity.Address without the cast, so nothing changes there either.

I am not touching the casts on null that sit in argument positions. These are the "(java.lang.String) null" passed to DisplayKey.get in title_28 and the "(entity.Contact) null" passed to the DuplicateContactsPopupHelper constructor in initialValue_2. Argument positions are where an explicit type can matter for overload resolution. DisplayKey.get probably has overloads that take a varargs Object parameter, so I would need to look more closely before calling those casts redundant. Limiting the cleanup to assignments and returns keeps every edit easy to confirm as behavior-neutral. The explicit "(entity.Contact[])" cast on the result of CoreArrayEnhancement.map also stays, because that one is a real downcast from the generic map result.

The same pattern appears in the labor contractor popup, the labor contractor panel set's sort values and value roots, and the billing contact popup. I am cleaning all of them together so that sibling classes stay consistent. The contractor popup's beforeCommit_27 has an explicit null check on the contact and throws, and the billing popup has an ordering constraint around resetContactAndRoles. Neither is affected, because only the cast on the null branch goes away and no statements are reordered or added. Other generated expression classes may use the same idiom and would need a separate look.

For edge cases, the important ones are the nulls at each link of the chain: a null detail, labor contact, role, account contact, contact or address must each make the method return null without throwing. In block_1_, a null PolicyLaborClient passed to invoke must still map to a null Contact. initialValue_1 with a null line must still pass a null array into map, exactly as before.

Since this is a pure refactor, the main check is that everything still compiles with the declared types unchanged. Beyond that, a test should pin the null propagation in value_14, valueRoot_15, value_10, value_17 and value_21 by supplying a detail that is missing each link in turn and asserting null, plus one fully populated detail that asserts the state and dates are returned unchanged. It should also confirm that block_1_.invoke returns null for a null input and returns the account contact's Contact otherwise.